The response listeners implement an interface called p0.p_2.b_2 with a single method a(Object). Those names say nothing about what the listeners are for. I want them to implement Volley's response listener type directly, so the callbacks read as ordinary Volley response handlers and are easier to maintain.

AdultChannelsLoadListener currently implements p0.p_2.b_2 and overrides a(Object). That method takes the raw response, casts it to String, and picks the first category whose lowercased name contains "adult". The interface and method names are unclear. The listeners are passed to request helpers such as SplashActivity.post together with a VolleyErrorLogger, so they are almost certainly Volley success callbacks. Implementing com.android.volley.Response.Listener and overriding onResponse(Object) states that plainly. I keep the raw type and the Object parameter so the casts and parsing behave exactly as before.

The rename only works if every implementer moves at the same time. That covers the listener classes in app.listeners, UrlResponseListener in com.daldelor.magictv, and the anonymous ones in AdultActivity and TvGuideActivity. SplashActivity.post and any other request helpers probably need to accept Response.Listener and hand it to Volley. I still need to check that nothing calls a() directly. A build is the main test, along with checking that a response still reaches onResponse and starts the adult channel request.